In AdRevenueReporter, the two Bundle variables built for the per-impression revenue event and the lifetime-value threshold event have meaningless numbered names (params2, params3). Readers cannot tell which event each bundle feeds without tracing the logEvent call. The locals should get descriptive names, and the reporting behaviour must stay exactly the same.

Right now the reporter logs "Ad_Impression_Revenue" with a bundle called params2 when revenue is at least zero. It then adds revenue to totalRevenue, and if the sum reaches ltvThreshold's revenue it logs ltvThreshold's reportKey with a bundle called params3. That branch also resets "TaiChi3_Total_REVENUE" in MMKV to 0. The numbering says nothing about purpose, and it hints that there was once a params1. I'll rename them impressionParams and ltvParams, after the events they carry.

This is only a rename of locals. Both are scoped inside their own if blocks, so nothing else in the file refers to them and no other file is affected. The keys "value" and "currency", the "USD" string, the event names and the threshold comparison all stay as they are. I'm leaving the non-null assertions on ltvThreshold and the MMKV reset alone, because changing them would mix behaviour changes into a naming cleanup. No new test is needed. Any existing test that checks event names and bundle contents should still pass unchanged.